ApiCallback subclasses disagree on how onSuccess and validationError are typed: some take Any?, some a raw SuperResponse, some a generic method, and the map types vary too. Callbacks should state the response type they expect, so success handlers receive a typed SuperResponse and the compiler checks the overrides.

Today ImagePutCallback extends the untyped ApiCallback. Its onSuccess takes Any? and casts to SuperResponse<String>?, returning silently if the response is null, and its validationError takes a MutableMap<*, *>. The other subclasses are inconsistent with each other. StickerCategoryCallback2 declares MutableMap<String, Any>, BrandFollowCallback declares MutableMap<Any?, Any?>, and NoOpPurchaseCallback uses a generic <T> onSuccess. The base class is probably being made generic over the response type, with validationError taking a read-only Map<*, *>. That forces every override, including this one, to match.

For ImagePutCallback I am parameterising on SuperResponse<String>, the same type JpegUploadCallback uses. I am typing onSuccess to match and widening validationError to Map<*, *>. The cast and the null return stay as they are. The cast is now redundant, and removing it is left for later. A null response or a null payload still never reaches the UploadCallback.

ApiCallback itself still needs a look, and so does every call site that builds or dispatches to these callbacks. Compiling the whole project is the real test that the overrides and call sites line up.